The lottery overview view model base is being reworked in idiomatic Kotlin. Its overview and setup state LiveData become read-only properties instead of getter methods, and its intent type parameter no longer accepts nullable types. The shared lottery overview fragment has to keep compiling against it. Every lottery overview screen should still observe and react to state exactly as it does today.

Right now LotteryOverviewFragment declares its Intent type parameter with no bound and passes it straight into LotteryOverviewViewModel<S, Intent>. In onViewCreated it calls getOverviewStateLiveData() and getSetupStateLiveData() to observe state. Once the view model's intent parameter is bounded to non-null types, the fragment's unbounded Intent probably won't satisfy that bound. So I tighten it to Intent: Any here rather than loosening the view model. The accessor calls change to the property names overviewStateLiveData and setupStateLiveData.

The observer bodies stay the same. setOverviewState still gets each overview state. The setup observer still branches on DataResource.Status, and SUCCESS and ERROR both close the loading dialog. I need to check each concrete subclass of this fragment and its view model, because any that supplies a nullable intent type will now fail to compile. Any other callers of the old getters need updating too. A quick UI or instrumentation check should confirm that overview layout switching and loading-dialog dismissal still fire on state changes.